The attribute pool tree code uses misleading names. The root-level method that adds a child tree node is called addAttribute, and TNAttributePool has its own addAttribute that really adds an attribute to the model. The pool's role text field and a local variable holding an attribute name are also misnamed. Rename them so each name says what the thing does, with no change in behaviour.

TNAttributePoolRoot.addAttribute only calls addChild(node). Its own comment says it adds a child node and leaves the module model alone. TNAttributePool has a package-level addAttribute(Component) that asks for a name and calls pool.addAttribute. That one does change the model. Two methods with the same name but very different effects make AttributePoolTreeModel hard to read. In that class, both the loop over included pools and addPools use root.addAttribute or node.addAttribute just to build the tree. I am renaming the root method to addChildNode, which matches its comment, and updating both call sites here.

While I am at it, TNAttributePool's nameField becomes roleField, because it holds the pool role under the "attributePoolRole" key. The dialog result in addAttribute becomes name, because it is an attribute name. Any other callers of the old root method still need a search so they get updated. A test should check that the built tree has the same children, in the same order, as before.